The app still calls its backend API with plain http URLs: the qiniu upload token, edit-equipment and equipment-type requests on the modify-info screen, and many requests on other screens. Every API request should use https, so the app talks to the backend in one consistent way and does not rely on cleartext connections, which newer platforms or the server may refuse.

In ModifyInfoActivity, each request writes out its full URL inline in the OkHttpUtils builder. headHttp fetches the qiniu token, the edit-equipment post sends the device details, and getTypeFromServer loads equipment types. All three attach the login token header from ShareUtils and start with the http scheme. The same pattern, apart from the token header on password reset, shows up in the fire alarm, unit detail, scanning, password reset, logout, area detail and notice contact screens, each with its own hard-coded URL.

Moving every endpoint behind a shared base URL would be tidier, but it would change every call site and add new structure. That is more than this change needs, so I only switch the scheme to https in each literal. Hosts, paths, headers, params and callbacks stay as they are. I still need to search the rest of the project for any remaining http literals, and check that the qiniu upload step after the token fetch also uses https. A test should confirm that each request goes out to an https URL and still carries its token header, where it sends one, and its params.